The sleep acceleration service compiles with unchecked/raw-type warnings and reads awkwardly. Lists are built from a raw ArrayList, the sleepers-needed calculation is cluttered with redundant casts (including a float literal cast to double), the overlay message wraps its arguments in an explicit Object array, and the Carpet fake player class name is a bare string inside the reflection lookup. I want this tidied so it builds cleanly and is easier to read, with the threshold maths, overlay messages and fake-player detection behaving exactly as they do now.

Two places build a list with a raw ArrayList: the sleeping-players list in the tick logic and the tracked list in filterTrackedPlayers. Assigning a raw type to List<ServerPlayer> triggers an unchecked warning, so I use the diamond form. The sleepers-needed calculation casts activePlayers and percent to double and writes the divisor as (double)100.0F. That gives the correct value, since 100 is exact in float, but it is noisy. Dividing percent by 100.0D and multiplying by activePlayers gives the same arithmetic. The Math.ceil, the int cast and the Math.max(1, ...) floor stay, as does the earlier clamp of sleepingPercentage to zero.

Component.translatable takes varargs, so building new Object[]{sleepingPlayers, sleepersNeeded} by hand adds nothing. Passing the two ints directly autoboxes them the same way. The ternary still picks "sleep.skipping_night" when sleepingPlayers >= sleepersNeeded.

For the Carpet lookup, I want the class name in a named constant instead of a literal inside Class.forName. I still need to check that the constant exists in this class and holds exactly the same fully qualified name. If the text drifts, detection silently stops working, because ClassNotFoundException is swallowed. The lazy carpetFakePlayerClassChecked guard and the null fallback stay as they are.

A test should cover the threshold function: zero and negative percentages clamping to a minimum of one, and values that round up, such as 3 players at 50 percent needing 2. It should also check both overlay branches and their arguments.